The class-progress sync job in ClsAndChInfoSyncJob still posts the user's uid, token and progress data over plain HTTP on port 80. All backend calls should go over HTTPS on port 443, so the credentials and data are not sent in clear text and the traffic matches the server setup.

Right now ClsAndChInfoSyncJob builds a params map with uid, token and the JSON-serialized data. It sends that map with Network.doPostSync to the updateClassProgress endpoint, using an http scheme and port 80 hard-coded in the literal. When the response is not successful it reads the body and logs it. The fix is to switch that literal to https and port 443 and keep the path unchanged. The other sync jobs, the Huawei third-party login, and the avatar upload carry the same kind of hard-coded http:80 literals. They need the same edit so no call is left on the plain endpoint.

A shared base-URL constant could remove this duplication, but the call sites use several different hosts, so I'm limiting this to per-URL scheme and port edits. Other hard-coded http URLs may still exist and need a search. I also need to confirm the HTTP client accepts the server's certificate and that Android cleartext settings don't hide misses. A test should check that the job posts to the https:443 URL and that failure handling stays the same.